Catch-up and the programme guide do not work. Choosing catch-up on a channel, opening a channel's guide, or picking an archived programme to replay all fail with a "Not written yet" error. Users should get a catch-up dialog over the live channel. It should offer category tabs, a channel list, day tabs going back as far as the channel's archive allows, and that day's programmes that have already started. Picking a programme should replay it from the panel's timeshift archive. The guide should open once its listings arrive. Without this, archive-enabled channels offer no replay at all.

Every method in the catch-up and guide section of MainActivity throws from the `later` helper, with jobs D1 or D2. That covers `openCatchup`, `openProgrammeGuide`, `playTimeshift`, `createPanel`, `addCategoryTab`, `populateChannelList`, `showChannelArchive`, `populateDayTabs`, `populateProgrammes` and `refreshChannelDialog`. The helper classes that call back into these methods already exist: MenuTask, BackgroundTask, CategoryRenderer, ChannelClickListener, EpgLoadTask and DetailsClickListener. The missing piece is the activity side. Once the last stub goes, `later` has no callers, so I'll delete it.

The parameter names on the stubs are meaningless: `firstRef`, `offsetRef`, `sizeRef`, `stateRef` and `holder`. Before writing bodies I have to work out what each caller actually passes in each position, then rename to match. The names become the channel, selected-id and playing-id refs, the day, load and row counters, the programmes list, and the programme list and day tabs layouts. Types and positions stay the same. In `addCategoryTab` I read the two trailing strings as the label first and the category id second. That needs checking against the caller that builds the tabs. The EpgLoadTask comment in its day-tab mode also needs fixing. It talks about stamping a request id, but there its `loadCounter` holds the chosen day and `requestId` is the tab's day.

`openCatchup` starts the channel's live stream only when the player isn't already showing Live TV, then opens the dialog through MenuTask mode 5. `openProgrammeGuide` hands the fetch to BackgroundTask on a non-daemon thread. `playTimeshift` builds the panel's path: portal with its trailing slash trimmed, then /timeshift/, URL-encoded user and password, the length in minutes, the start as yyyy-MM-dd:HH-mm in local time, and the stream id with ".ts". The length is rounded up and never below 1, so a programme whose end doesn't follow its start still produces a valid path. The method also records the channel and sets `archiveEndTime` to the programme's end, so the next replay can follow on. The title gets a bullet and the programme name, unless that name is blank.

For the dialog, `showChannelArchive` bumps `loadRef` and passes the new value to EpgLoadTask. Rather than cancelling the thread, a slow response for a channel the user has already left is simply dropped. The programme list clears and shows "Loading programme history..." until then. Day tabs run from 0 through `tv_archive_duration` inclusive. An archive of 0 days therefore still shows TODAY, and the labels run TODAY, YESTERDAY, then dates. The channel list filters by `category_id` unless the category is "All". Both the channel list and the day tabs rebuild in place, so I put focus back on the selected row whenever the container had focus, or D-pad users would lose their place.

`populateProgrammes` takes the day as local midnight `dayRef` days back up to the next midnight. It keeps only programmes that start inside that window and have already begun. It sorts them with ProgramSortComparator mode 3, which should probably give newest first; I'll confirm that. If nothing is left, it shows "No archived programmes found for this date." `refreshChannelDialog` sets the status to "Choose a programme to replay", or "No programme history for this channel" when the listings are empty, then fills the list.

Tests should open catch-up through MenuTask mode 1 and wait for "Choose a programme to replay". Then they should replay a programme that starts some minutes after midnight a given number of days back. The check is the exact timeshift URL the player receives, including the minute count and the local date format. Further cases should cover a day with no programmes, a failed history request, and switching days or channels quickly without a stale load overwriting the list.